The send flow host activity no longer fits the project it lives in. It still reaches its fragment container through the deprecated Kotlin synthetic view accessors, which the project is dropping. It also implements callback contracts, method names and a request factory that the surrounding send code has since reworked. As a result the activity does not compile against the current token-list, amount and confirmation screens. The send flow has to work again end to end, with the same behaviour: choose a recipient, optionally choose a token, enter an amount, confirm, see fees and wait for the operation. Nothing the user sees should change.

Right now SendActivity pulls container_fragment through a kotlinx.android.synthetic import of activity_fragment, only to hide the keyboard in onBackPressed. It implements ResultCallback<TokenInfoBundle> for the token list, and SendAmountFragment.TokenSelectListener with navigateToConfirm. From the confirmation side it overrides showFees and showWaitDialog. It builds its accumulated request through SendRequest.createRequest, both when an address is set and when a token is picked.

The need comes from outside the activity. The synthetic plugin is being removed in favour of view binding, and the send fragments are getting generated binding classes such as FragmentSendToBinding. The token picker's host contract is now app.activityresult.ItemSelector<T>, which has a single onResult(item). The amount fragment's listener becomes SendAmountListener, with onAmountConfirmed. SendConfirmationFragment moves onto SendViewModel, and its listener methods become onSendResult and onSendConfirmed. SendRequest is built directly with its constructor. The activity has to follow each of these or it won't compile.

For the container I only need one view, once, on back press. So I'll use findViewById<View>(R.id.container_fragment) rather than set up a binding object for activity_fragment. A binding would mean inflating through it or binding after setContentView, which BaseActivity does from the layout id passed to its constructor. That's extra plumbing for one call. The id already lives in activity_fragment, which the synthetic import pointed at, so the lookup should not return null. If the layout ever dropped that id, hideKeyboard would fail on a null, so the id has to stay.

The renames are mechanical, but the bodies must stay as they are. onAmountConfirmed still throws IllegalStateException when no request exists. onSendResult still opens FeesDetailFragment with the fees under "args.fees". onSendConfirmed still applies withAmount and formats the wait title with the request's token. On the token path, the request still resets its amount to EmptyBalance, keeps request!!.to and takes item.token. A null request there still throws, as the comment says. Address setting still prefers a preselected token over XtzTokenHolder.getToken(). I'll check that the SendRequest constructor takes the same positional and named parameters (amount, to, token) that createRequest took, so the named arguments on the token path still resolve. I also need to confirm that the onResult signature in ItemSelector matches the existing override in the activity.

Other places need a look. Anything else that implemented ResultCallback or TokenSelectListener, or called createRequest, has to move too. SendAmountFragment and ChooseTokenFragment have to cast their context to the new interfaces, or their ClassCastException-style guards will fire at attach time. SendConfirmationFragment already casts to SendConfirmationListener, so its calls have to use the new method names. The synthetic plugin can only come out of the build once no file imports it any more.

A test should drive the activity through the flow. Setting an address, then picking a token, should give a request with an empty amount, the same recipient and the chosen token. Confirming an amount should open the confirmation step, and reporting fees should show the fee details. Pressing back should hide the keyboard and step back without crashing. Calling onAmountConfirmed before any address is set should still throw IllegalStateException.